The insurance DAO interface no longer matches its generated implementation. Its save/clear methods declare one result type while the implementation returns another. The single-order lookup claims to emit one row, but it really emits a list of rows. Callers should see the true types so the interface and implementation line up.

Right now InsuranceDao aliases SaveResult to rs.a_2. The generated InsuranceDao_Impl, though, builds and returns at.f in saveInsurance, removeInsurance, updatePaymentStatus, the clear variants and saveAccompanies. Its overrides are still typed as a_2, and the two sides only line up if a_2 and at.f are compatible. It is unclear whether they are. Pointing the alias at at.f makes the declared type the one that is actually constructed. I will also update the Impl signatures to return at.f so they match. Sibling DAOs such as PrintingPhotoDao and PrintingTourDao get the same alias correction.

The second mismatch is getInsurance(orderId). It is declared as Flow<InsuranceRoom>, but the query for an order id can match zero rows. A list-typed Flow handles the empty case without a null or an error. So the declaration becomes Flow<List<InsuranceRoom>>, the same as the no-argument overload. Callers that expect a single object probably need to take the first element and handle an empty list, so they still need a look. A test should save an insurance and read it back by id, checking for a one-element list. It should also read an unknown id and check for an empty emission.